The accessors on ServiceLocator do not say what they return. getDataStore() returns the DialogManager that shows progress, message and error dialogs. getTracker() returns the RatingDialog. getAdManager() returns the AdController, and may return null. Anyone reading PromoCodeRedeemer, GameMessageHandler or the tests is misled into thinking redemption writes to some store, or that an analytics tracker is involved. The accessors and their backing fields should be named for the types they hand out. Call sites in the app and in the Android tests should read accordingly, and runtime behaviour should stay exactly the same.

In PromoCodeRedeemer, every dialog interaction goes through ServiceLocator.getInstance().getDataStore(). That covers showing the progress dialog with a ProgressDialogListener before the request, showMessage(5, msg) for rewards whether or not the offer carries a RedeemMessage, and showDialogWithMessage(qty, msg) for each GOLD_AMOUNT resource. It also covers dismiss() on both the success and failure paths, assigning the callback field to a RedeemDismissListener, showDialog(3) on NETWORK_ERROR, and showMessage(8, ...) for other failures. The getter's declared return type is DialogManager, lazily built from the context. Only the name is wrong. The same mismatch applies to getTracker(), which returns RatingDialog, and getAdManager(), which returns AdController. These names make the call sites harder to reason about, which is the whole problem.

I'll rename the getters to getDialogManager(), getRatingDialog() and getAdController(). I'll also rename the private fields to match, so that isReady() and isBusy() read this.adController.pacer. I could have kept the old getters as deprecated aliases, but the project appears self-contained, so keeping them would leave two names for one thing with no gain. A plain rename of each getter and every caller is simpler. Each getter's lazy construction stays as it is. getAdController() still returns null while offline or once ads are removed, and still keeps an existing controller, so every null check at call sites must stay in place. getRatingDialog() still depends on init having set the context, which the doc comment already notes.

The other callers need updating together. GameMessageHandler uses all three getters across several cases. MainActivity warms up the ad controller at startup. PromoCodeTest reaches promoInput through the dialog manager, and SplashAndroidTest reads the pacer. SplashAndroidTest declares the pacer as InterstitialListener, so I should check that the pacer field's declared type actually fits that. GameMessageHandler also calls getScoreBoard().showDetails() on GameContext, and that seems to move to getItemShowcase() in the same sweep, so that rename on GameContext needs a look too. I'll then search the whole project for any remaining reference to the old names, including reflection or string references if any exist.

Because the change is a rename only, I don't need new behavioural tests. The existing ones should pin it down. PromoCodeTest should still see the ProgressDialog appear after entering "PYRAMID" and pressing the negative button. The splash test should still end on a loaded interstitial through the renamed accessor. If both pass unchanged apart from the accessor names, and the build compiles with no leftover reference, the dialog flow and ad pacing are preserved.